The stored-trip record uses accessor names that don't match what the fields hold. The trip number sits in "passenger count", the fleet ID in "driver name", the server address in "driver vehicle", and so on. Every caller reads wrongly and invites bugs. Fields should be named for what they actually carry, with behaviour unchanged.

OldTripData is used throughout as a bag of misnamed slots. BookTripActivity puts the confirmation number into setPassengerCount, the fleet ID into setDriverName, the extra note (the server address) into setDriverVehicle, and the notes/site into setDriverPhone. It also puts the real passenger count into setSequenceNumber, the booking charge into setTipAmount, and the rating flag into setZoneId. TripDetailsServiceTask and the tests then read these back through the same wrong names, so the code works but is misleading. I'll rename the accessors to match content: getTripNumber, getFleetId, getServerIp, getSite, getPassengerCount, getBookingFee, getDriverRating, plus the cab fields and complete flag. I'll rename rather than add parallel getters, so the old confusing names can't linger.

Because this is a pure rename, stored values and column order must stay the same. The DBAdapterTest round-trip string pins that down. In this test file I only update the fleet and server assertions after booking, and the stored fleet ID for the "P" fleet. Every other caller of the old names probably still needs a look.